The welfare activities screen opens with the "type" it is given but never loads any activities for it. That type is only printed, so the list stays empty. Opening the screen should fetch and show the budget list for its type.

At the moment the activity reads the "type" extra into activityType, defaulting to 0 when the extra is missing. After that the value is used only in logType, which prints it. Nothing asks the presenter for data, so the RecyclerView has nothing to show. The presenter probably already has a budgetList call that takes a type, a page and a page size. The simplest fix is to make that call from logType, passing activityType, the current page, and 10 per page. logType already runs with the type at hand, so it makes a natural trigger. I'll also update the comment on the extra to say the type is now sent as the list's type.

A missing extra will request type 0. I should check whether the server accepts that. I also need to confirm that page holds the right starting value when logType runs, and that refresh and load-more don't send a duplicate first request. A test should open the screen with type 1, wait for the rows to appear, and assert that the budget list request carried type "1".